The rewarded/native ad manager (LanviTecManager) cannot be read or maintained. Its reactive chains call terse operator names such as k0, F, v0, s0, J, L, r, C, I, n, A, E, t and K. The meaning of these names is unclear, and they probably don't match the RxJava 2 API the project builds against. It also imports Calendar2 from a package the rest of the app no longer uses.

The class should compile against the real RxJava 2 API and the project's own Calendar2, using standard operator names. Runtime behaviour must stay exactly the same: load triggers, retry scheduling, threading and the show check.

Today the class wires several streams in its constructor and in its load, cache and state-tracking methods. Config enablement, activity visibility, connectivity and mediator initialization each feed into attemptLoadNow or cancel a scheduled retry. The load paths go through the mediator, the post-bidder and the pre-bidder, and all of them deliver results on the main thread. Every operator in these chains except blockingGet is a one- or two-letter name. Only the comments and the argument types tell me what each call is meant to do. The Calendar2 import points at com.sdk.time, while the banner controller now uses app.time.Calendar2. So this file has to move to app.time.Calendar2 as well.

My plan is to give each call its real RxJava 2 name and change nothing else. The mapping has to be worked out per receiver type, because the same letter means different things on different types. On an Observable, F takes a Consumer and is doOnNext. On the Single in the synchronous show check, F(false) is onErrorReturnItem(false). On a Single, I takes consumers and is subscribe. As a static on Completable with a delay and a TimeUnit, I is timer. C on a Single is observeOn, and k0 on an Observable is also observeOn. E on a Completable and K on a Single are both subscribeOn. I have to read each call site against its receiver and arguments rather than do a global rename.

The rest of the mapping follows from the same reasoning. L on the stream of active activities becomes firstOrError, since the following r takes a Function returning a SingleSource and is therefore flatMap. s0(1L) followed by J(TruePredicate.INSTANCE) is skip plus filter, which matches the comment that only true connectivity values reach attemptLoadNow. n with an Action is doOnComplete. A and v0 are the bare subscribe on Completable and Observable. Completable.t with an Action is fromAction. Another option would be to keep the short names and add explanatory comments. That would not fix the build against the real library, and it would leave the file out of step with the banner controller, the splash activity and the Facebook provider. Those files are getting the same rename, and probably further files do too.

For the edge cases, threading has to be preserved exactly. The config, promo-state and ad-state streams keep observeOn(mainThread) before their side effects. The Completable in the else branch of the load entry point keeps subscribeOn(mainThread), so createPromoIfNeeded and runPreBid still run on the main thread when the caller is elsewhere. The show check keeps subscribeOn(mainThread), onErrorReturnItem(false) and blockingGet in that order, so an error still reads as "not showing". The skip of exactly one connectivity emission has to stay, or every subscription would fire a load at startup. The disposables assigned to loadDisposable and cacheDisposable must still come from the same subscribe calls, so that later cancellation keeps working.

Beyond this file, the sibling classes need the matching rename and import changes. Any remaining references to the old Calendar2 package elsewhere still need a look before the old import can disappear entirely.

A test should pin down the following behaviour. The first connectivity value is ignored, and only later true values trigger attemptLoadNow. Mediator initialization completing triggers exactly one load attempt. Scheduling the cache with a delay calls attemptLoadNow only after that delay on a test scheduler. An error in the synchronous show check yields false. Load results are delivered on the main-thread scheduler. Compiling against RxJava 2 also verifies that every renamed operator exists on its receiver.